The message screen with three tabbed pages can crash after it is recreated, for example after rotation or when the system restores it from saved state. Tapping a tab button or swiping can then use a page that is never set up again, because the pager reuses the pages it already had. The screen should work the same after being recreated as it does on a fresh start.

The adapter's getItem goes through getListFragment, which builds each page fragment at most once and stores it in outer fields such as allMessageListFragment, orderFormMessageListFragment and systemMessageListFragment. The click and page listeners use those fields. A FragmentPagerAdapter calls getItem only when the fragment manager has no fragment for that position. On recreation it reattaches the fragments it restored and skips getItem. The fields then stay null while the pages are visible, and the listeners hit null. Changing the listeners to look up fragments by tag would depend on the adapter's internal tag format. Adding null checks would only hide the missing page.

The more reliable hook is instantiateItem. Every page, whether newly built or restored, goes through it. I override it, call super, and store the result in the matching field before returning it. The position-to-field mapping has to match the switch in getListFragment exactly, including its unusual pairing of systemMessage and allFormMessage with the fields. Otherwise a cast fails or the wrong field gets filled, so I still need to check that switch. Positions outside the three cases are left alone. The comment on getListFragment needs updating because the fields are no longer set only by getItem. A test should recreate the host, then tap each tab and swipe, and check that every field points at the fragment actually attached for its position.